GamePanel still uses raw collection types in several places. The province shape list is an untyped Vector, so every fill call has to cast its elements to Shape. The per-province point lists are built with raw ArrayList constructors. The compiler reports these as unchecked or raw-type warnings, and they bury any warnings that matter. A wrongly typed element would only be caught at runtime. I want this code to compile without those warnings and with the element types stated, with no change to how provinces are loaded, edited or drawn.

Right now vProvinces is declared as a plain Vector and created with new Vector() in the province-loading method. Every read from it goes through elementAt and a cast to Shape before it reaches g2.fill. That happens in the loop that paints each province and again where the active province, chosen by iActiveProvinceID when it is 0 or higher, is filled white. Elsewhere the point lists are declared as List<Integer> but created with new ArrayList(). That is a raw-to-generic assignment and draws an unchecked warning. It happens in the file reader and in several editing routines that rebuild a province's x and y lists when a point is removed or copied. It happens once more in the run method of the inner Runnable.

The fix is to give vProvinces a real element type and to use the diamond operator at each ArrayList creation. For the Vector I choose GeneralPath rather than Shape. currentProvince is already a GeneralPath, and the provinces built from the loaded points are probably GeneralPaths too. Naming the concrete type says what the collection actually holds, and it still passes straight to Graphics2D.fill, which takes a Shape. Before relying on that, I still need to check every place that adds to vProvinces and confirm that each element added really is a GeneralPath. If some code path adds another Shape subtype, the declaration would have to be Vector<Shape> instead. The compiler will flag any such add once the type is declared, so the build itself does that check.

I could also replace Vector with ArrayList or List. The code suggests that direction elsewhere, since the point lists are already List<Integer>. But that would change synchronization behaviour. The panel implements Runnable and there is a background Runnable class, so I am not sure whether the Vector's locking is relied on across threads. Replacing it is a separate decision. Keeping Vector and only typing it is the conservative change.

With the element type known, both casts to Shape become redundant. Once they go, java.awt.Shape has no remaining use in the file, so its import goes too. Nothing else in the drawing logic changes. The IndexOutOfBoundsException handlers around the fill loop stay exactly as they are, and so does the -1 sentinel for "no active province".

The diamond operator changes nothing at runtime, because generics are erased. The lists that the reader and editing code append to and then swap in behave the same. The loading method still starts with a fresh vProvinces on each call, and a missing file still leaves it empty. I should check that nothing outside this class reaches vProvinces through a raw reference. Since the field is private, any such access would have to be inside GamePanel or its inner classes, and it would now fail to compile or produce a new warning.

As for testing, the behaviour should be identical, so the check is mostly compile-time: the class should build with no raw-type or unchecked warnings from these spots, and with no unused-import warning. A useful runtime test loads a province file with several provinces, including one saved with an empty point line, and checks that the loaded provinces and their points are the same as before. It should also confirm that painting with and without an active province, and removing or inserting a point, still work without a ClassCastException.